JsonInterestTopic still builds and registers an InterestTopicModel, while the rest of the app now works with Topic for interest topics. It should map into Topic and pair its serializer with Topic, so decoded interest topics reach the code that consumes them.

Today toModel copies description, following, iconUrl and the remaining fields into a fresh InterestTopicModel. InterestTopicSerializerProvider hands Reflection.getOrCreateKotlinClass(InterestTopicModel.class) to SelectedValueResolver, along with JsonInterestTopic.Companion.serializer() and 1. The model side of interest topics is now Topic, so both places point at the wrong class. I could leave InterestTopicModel alive and convert it into Topic somewhere else. That would add a second hand-written field copy, and the comment in toModel already warns that a missed field quietly keeps the model's default. So I am pointing both the constructor call and the provider's class key straight at Topic and leaving the one-to-one copy unchanged.

This only works if Topic has public mutable fields with the same names and types as InterestTopicModel. That still needs a check, as do any remaining references to InterestTopicModel elsewhere. A test should decode a JSON interest topic, call toModel, and assert that it returns a Topic with every field copied. A second test should confirm that the provider resolves Topic to this serializer.